The list screens that page data from the server (information, order lists, observatory chooser) pass the load type around as bare numbers: 1 for refresh, 2 for first load, 3 for load more. Comments have to explain what each number means, and a mistyped value would silently take the wrong branch. The code should use clearly named load types so it reads without those comments and is harder to get wrong.

Right now InformationFragment calls setData(2) from initData, setData(1) from onRefresh and from the RefreshInformationEvent subscriber, and setData(3) from onLoadMore. setData resets offset to 0 for types 1 and 2. getAllSuccess appends with adapter.addAll only for 3, otherwise it calls replaceAll, and on an empty page it calls loadMoreComplete only for 3. The meaning lives only in a comment. The order fragments and ChooseObservatoryActivity repeat the same pattern with the same three numbers. The type also reaches recyclerView.loadSuccess, so the refresh widget probably reads the same values.

I'll swap every literal for the names REFRESH, INIT and LOAD_MORE. The values must stay 1, 2 and 3, because the presenter and loadSuccess still take plain ints. An enum would be stricter, but it would mean changing those shared signatures. Using switch cases also needs compile-time constants. I still need to check where the constants are declared, probably in a shared base or the refresh view, so every file resolves the same ones. Behaviour shouldn't change. A test should pin that refresh and first load replace the list and reset offset, that load more appends, and that an empty load-more page only calls loadMoreComplete.